Our Robolectric UI tests start activities with buildActivity(...).setup() and then keep only the activity or nothing at all. Nothing ever pauses or destroys them, so every test leaves resumed DetailActivity, MedalWallActivity and plain Activity instances behind, along with their fragments and pending work. That can bleed into later tests and make them depend on run order. Each test should clean up every activity it opens once it finishes, in every suite that opens them.

In HisInfoFragmentTest the list screen and the host profile are both built with Robolectric.buildActivity(DetailActivity.class, intent).setup().get(). The ActivityController is dropped right away, so the test has no way to take the activity down later. The @After only restores the host setting. Other suites do the same thing: H5Page, MultiHostListTest's static follow helper, MineMicroShareVideoListTest, LiveReserveTest and CardOcrTest. Some of them call setup() and throw away both the controller and the activity. Those activities probably stay resumed, with live fragments and queued main-looper work. A later XjlTestEnv.idleUntil could then run callbacks that belong to an earlier test.

Keeping each controller in a local variable and destroying it at the end of every test would spread the same bookkeeping across many files. It also fits badly with static helpers like follow, and with activities that are opened from other activities partway through a test. So I want one shared helper. It takes the controller from setup(), remembers it and hands back the activity, which keeps existing call sites almost unchanged. A matching close() runs in @After. Tests with no @After, such as MineMicroShareVideoListTest, need one added. In HisInfoFragmentTest I call close before restoreHostSetting, so activity teardown probably still runs against the host the test used. Chained activities, like the list opening the profile, should probably be torn down newest first.

A test should make sure that, after close(), no activity opened during the test is still alive. The existing scenarios should keep passing whatever order they run in.